The static helpers that UserSettingActivity exposes to its click listeners have vague names like getDialog, getSelectedValue, saveSetting, editField and handleClick. Reading the gender confirm listener or the other listeners, it is unclear which dialog or action they touch. The helpers should say plainly what they do, without changing behaviour.

Today the gender confirm listener reads the current gender through getSelectedValue, compares it with initialValue, and calls saveSetting, which forwards to the activity's updateSex, only when the two differ. It then dismisses whatever getDialog returns, which is the sexDialog. A null selection throws from equals. I want to keep that exactly: save only on a real change, always close the dialog, same null behaviour. Only the names change, to getSex, updateSex and getSexDialog. The accessor returning a.gender is the one I need to confirm behind getSex, since getSelectedValue goes away.

The same cleanup runs across the activity's other helpers. editField, handleClick and handleItemClick become unbindPlatform, requestStoragePermission and requestCameraPermission. The anonymous dialog getters become getAvatarDialog, getSubjectDialog and getGradeDialog, and setEditState becomes setPendingRequestCount, because it sets loadingCount. The male and female setters, updateSetting and updateGender, both just assign gender, so I fold them into updateGender. Every listener and its comments must follow the new names. A test should pin down that confirming an unchanged gender skips updateSex, that a changed one calls it once, and that the sex dialog is dismissed in both cases.